The OPDS catalogue list no longer matches the rest of the code. The catalogue entry model it binds has been replaced by a new one, with differently named accessors for the cover, download link and description. The string helper it imports has also moved to another package. As things stand, the list adapter and its row binder do not compile against the new feed reader. Book rows must keep showing titles, covers, the add button state and shelf lookups as before, so browsing OPDS catalogues keeps working on the new model.

Today the adapter holds a list of maps from row kind ("dir", "data", "login", "logout", "register") to com.elnoren.util.OpdsEntry. Every signature uses that type: the constructors, addItem, getItemMap, bindItemText, dispatchAction, getCoverUrl and getBookUrl. bindItemText hides the cover view when getCover() is null. getCoverUrl reads getCover().getHref(), and getBookUrl reads getLink().getHref(). Both return "" and log an error when the link or its href is missing. The class also imports StringUtil from com.elnoren.core.text.

The feed parsing now produces a new entry class, com.elnoren.util.CatalogEntry. It has getCoverLink(), getAcquisitionLink() and getSummary() where the old type had getCover(), getLink() and getContent(). StringUtil now lives in com.elnoren.core.util. So this is mostly a type migration. The adapter cannot stay on the old entry type, because the reader hands it the new one, and the ItemActionListener callbacks in OpdsItemBinder now take the new type too. The adapter's dispatchAction passes entries straight into those callbacks, so the two files have to move together.

The one real decision is getBookUrl. The new class has both getLink() and getAcquisitionLink(), and their doc comments overlap: the own link is described as a sub-catalogue's page or a book's download. Keeping getLink() would be a purely mechanical rename. I am choosing getAcquisitionLink() because the binder builds the cover cache path from the cover href plus book.getAcquisitionLink().getHref(). It then sets adapter.ssid from getCoverUrl and getBookUrl through the same hash. If getBookUrl read a different link, the shelf id and the cached image key would disagree for the same book. The add button state would then be wrong, or the shelf record would never match. The cover side is a plain rename to getCoverLink(), both in getCoverUrl and in the hide-cover check in bindItemText.

Edge cases stay as they are. A missing cover link or href still yields "" with the existing log line. A missing acquisition link gives "" from getBookUrl. The binder's comment says the acquisition link must be non-null when a cover href exists, and that assumption carries over unchanged. Dispatch priority (logout, login, dir, data, register, else empty) is untouched, so a row with several keys still reaches only the first. I will keep the fully qualified type names the file already uses rather than adding an import, so the edit stays a straight substitution.

Alongside this, the binder switches from getContent() to getSummary(). It also moves from IdUtil.ssidOf and CachePaths.imageFile to HashUtil.hash and CachePaths.coverImagePath. Whatever fills the item maps, probably the catalogue screen using the new reader, still needs a look to confirm it builds maps of the new type and sets the acquisition link on book entries. Any other caller of getItemMap or addItem needs the same check.

A test should pin three things. getBookUrl must return the acquisition link's href even when getLink() holds a different value, and "" when the acquisition link is null. getCoverUrl must return the cover link's href, or "" when it or its href is null. bindItemText must hide the cover view for an entry without a cover link. A dispatch test with a multi-key map would confirm the priority order survives the type change.